The lock screen's status bar reads Bluetooth, auto-rotate and silent state through one settings helper, while the unlock page's toggles read and write the same system settings through a newer, shared class. The duplication means the two can drift apart. I want the status bar and the lock window's brightness to use the shared settings code so there is a single source of truth. The page-change listener on the lock view's pager also uses unclear single-letter methods. It should use the standard support-library listener so the unlock-on-swipe and blur behaviour is readable and maintainable.

Right now `MainLockView` builds its status bar by calling `SystemSettings.isBluetoothAdapterEnabled()`, `isAutoRotateEnabled(context)` and `isSilentMode(context)`. `LockWindowManager` pins the window brightness through `SystemSettings` too. The new shared settings utility in the core util package already covers all of this: `isBluetoothEnabled()` with a null-adapter guard, `isAutoRotateEnabled` reading `ACCELEROMETER_ROTATION == 1`, and `getRingerState`, which returns the raw AudioManager ringer mode. I'll switch both callers to it rather than keep the old class as a thin wrapper, because a wrapper would keep two names for the same thing alive. Brightness needs a conversion. The window's `screenBrightness` is a fraction, so in `LockWindowManager` I divide `getBrightness(context)` by 255f.

For the silent icon I compare `getRingerState(context) == 0`. The helper documents 0 as mute, 1 as vibrate and 2 as ring, so vibrate will not show the silent icon. I still need to check whether the old `isSilentMode` counted vibrate as silent. If it did, the icon's behaviour changes on vibrate and that choice should be deliberate.

The pager listener is registered through an unclear `viewPager.a(new ViewPager.f() {...})` with methods `a(int)`, `b(int)` and `a(int, float, int)`. I'll use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, mapping them to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The bodies stay as they are. When `hasPassword` is false, selecting position 0 or 2 unlocks. Scrolling adjusts the blurring view when `sdkInt >= 11`. Tests should pin several things: the silent icon shows only in mute mode, Bluetooth reads false with no adapter, and auto-rotate follows the setting. On the pager side, a swipe to page 0 or 2 without a password unlocks, and with a password it does not.